GetVisibleBookLocalization no longer builds. The book repository and the blocking use-case base class now live in different packages, and the settings repository exposes beta mode as a property, not a getter. Visibility filtering must keep working: beta mode admits PUBLIC and BETA localizations, and otherwise only PUBLIC ones pass.

Right now this use case imports BookRepository from app.repository.book and BlockingUseCase from app.usecase. Inside the filter lambda it calls settingsRepository.getBetaMode(), which picks whether PUBLIC alone or PUBLIC and BETA raw values are allowed. The project is consolidating repositories under app.domain and the use-case bases under the usecase package. SettingsRepository is moving to Kotlin properties, the same way other use cases now read isBetaMode, isPremium and shouldForceFullSync. So the old imports and the getter call no longer resolve here. Beta mode also had two getter names across use cases, getBetaMode here and getIsBetaMode elsewhere, and both become the single isBetaMode property.

I keep the read inside the lambda rather than hoisting it out. The comment says the setting is read once per localization, and I don't want a compile fix to change that. The other use cases already have the same import and accessor updates. A test should pin down both branches: with beta mode on, BETA and PUBLIC localizations survive; with it off, only PUBLIC survives.